The command-line options for the current workflow version and for the interpreter do not take effect: the values passed never reach the deploy configuration, so the deployment runs without them. Both options should fill in the matching configuration settings, as every other option does.

Each CommandLineOptionDescriptor carries a deployConfigFieldName that names the BPDeployConfig field meant to receive the option's value. These two options point at "CurrentWFVersion" and "Interpreter". The configuration fields are probably named CurrentWFRuntimeVersion and InterpreterPath, so the value has no field to land in. I still need to check how the lookup reacts to an unknown name, whether it fails silently or raises an error. Either way, nothing gets set.

I could rename the configuration fields to match the option mapping instead. But the deployers and other code probably read the existing field names, so that change would spread much wider. Correcting the two mapping strings is the smallest fix. The option ids, descriptions and parameter texts stay as they are, so users type exactly the same command lines.

A test should parse a command line with each of the two options and assert that the corresponding BPDeployConfig field holds the given value. A broader test that checks every registered descriptor's field name against BPDeployConfig would catch this kind of mismatch for all options, not just these two.